The game's main canvas class has fields whose names don't say what they hold. The level select's option counts are called altFrames. The level's object count is itemCount. The dialogue page index is frameIndex, and its first shown line is inputBase. The speaker and portrait lists are pendingList and completedList. The story tests read these fields by name through the emulator, so they are hard to read and easy to get wrong. The fields should get names that describe their roles, and the tests should refer to them by those names.

The story tests drive the emulator and check the canvas state by reflecting on field names. The names they use today are altFrames for the per-option counts on the level select, itemCount for the objects a level places, frameIndex and inputBase for the dialogue's current text and the first line shown, and pendingList and completedList for a dialogue page's speakers and portraits. None of these say what they hold. The doc comment also points at handleTextKey as the handler that reads each next page. The canvas is being renamed throughout. Its step constants, menu Y positions, soft-key labels, colours and lists all get descriptive names. So these strings have to follow, or each lookup of a renamed field in the tests fails at run time.

The new names are optionCounts, objectCount, textIndex, firstTextLine, speakers and portraits. The doc comment's handler becomes handleDialogueKey. I keep the tests' logic as it is. They still check 7 options on the level select and 20 objects in level 3. They still check that the first FIRE on a long text stays on text 0 with line 3 first. They still compare each page's speaker and portrait numbers with the "speakers|portraits" line of the story text. Only the names they look up and the handler named in the doc comment change. The same renaming runs through the shared helpers: levelSelectChoices, newStoryChoices, objects, foundCount, hiddenIds, mapCursor and timerText. It also runs through the settings tests, where listY replaces gridHeight.

The names are plain strings, so the compiler won't catch a missed one. The tests themselves are the check. If any name is stale, the emulator's field lookup probably fails at once rather than passing by accident. I still need to grep the other test classes for the old names and confirm each new name exists on the canvas class.